The Fucai 3D winning-distribution screen crashes when it opens with no results passed in, or with an empty result list. It should open with an empty table and a blank group-count column title, and it should not crash.

Right now, results is taken straight from getArguments().getSerializable("win_lottery_result") and cast to an ArrayList, with no null check. If the caller leaves that argument out, results is null. The header setup then calls results.get(0), which throws a NullPointerException. With an empty list, the same call throws IndexOutOfBoundsException. The existing check, results.get(0) != null, only guards against a null element and never against a missing or empty list. On top of that, results is handed to WinWhereFucai3dAdapter, which sorts it in place, so a null list would probably break the adapter as well.

I'll swap a null results for a fresh empty ArrayList. That keeps the list that the adapter and fragment share, and it means downstream code never needs its own null checks. I'll also check !results.isEmpty() before reading the first row's note, so zuTitle falls back to "". A test should open the fragment once with the argument missing and once with an empty list, and confirm the view builds with an empty group title. It should also confirm a normal list still shows the note followed by "注数".